The order list in QiuOrderFragment wires up pull-to-refresh and load-more through short opaque names: a listener type g_2, a layout type j_2, and one-letter methods a, b, d and j. Nobody can tell which callback refreshes and which pages forward, or which call ends which spinner. We want this screen, like the other list screens, to use the refresh library's readable public API with the same behaviour, so the code is maintainable and follows a consistent pattern.

Right now the fragment passes an anonymous g_2 to refreshLayout!!.a(...). Inside it, a(j_2) bumps page, writes it into queryMap, calls requestOrders and then d(). b(j_2) resets page to 1, writes it, requests again and calls j(). It also re-reads the longitude setting into curX each time. From the bodies, a is clearly load-more and b is refresh. d probably ends load-more and j ends refresh. The other list screens are moving to the same mapping, so I'm confident in it.

I'll swap the imports for the library's RefreshLayout and OnRefreshLoadMoreListener. Then I register the listener through setOnRefreshLoadMoreListener, rename the overrides to onLoadMore and onRefresh, and call finishLoadMore and finishRefresh. The callback bodies stay as they are, including the page arithmetic and the queryMap writes. I won't touch the c.u.a.b_2 import, since it isn't part of the refresh library and is out of scope.

This is only a rename, so pairing each callback with its finish call matters most. Swapping them would leave a spinner running forever. The build needs a check that the library dependency now supplies these types, and other list screens need the same conversion so old and new names don't mix. A test should assert that a load-more gesture increments page and sends the request with the next page number. A refresh should send page "1", and each gesture should finish only its own indicator.